Several things are wrong on the air-quality map screen. Tapping the "my location" popup opens the history of whatever station was last selected, when it should open nothing. If a monitoring station has coordinates that cannot be parsed, every later marker shows the wrong station's AQI and colour, and tapping it opens the wrong station. An AQI of exactly 0 is coloured as "severe" and an AQI of exactly 300 is coloured as "severe" instead of "heavy", in both the markers and the list. An empty AQI shows a concentration unit it should not have, and an empty SO2 concentration shows a bare unit with no placeholder.

At the moment the popup click handler decides what to open from `currentIndex`. That field is -1 until a list row or marker is tapped, and after that it is never reset. So once any station has been selected, showing the "my location" popup and tapping it opens that earlier station's history. I want the handler to depend on what the popup is actually showing. I use `curJcdmc`, the station name behind the current popup, which is null for the location popup. If it is null nothing starts, and otherwise its value goes straight into the "jcdmc" extra. I still need to check every place that shows a popup and make sure each one sets or clears `curJcdmc`.

The marker problem comes from lists that drift out of line. In the build loop, `tvMarkerList.add` runs before the coordinate parse, but `overlayItmeList.add` runs only when the parse succeeds. Both `onTap` and `processOverlay` then treat a marker position as if it were a `kqzlList` index. One bad port therefore shifts everything after it. The wrong text and background go onto the marker views, and a tap opens the wrong port. I could add a placeholder overlay item for the bad ports, but that would put a marker at a bogus location. Instead I add a `markerPortIndex` list and append to it together with `tvMarkerList` and `overlayItmeList`, only after the parse succeeds. Then `onTap` maps its position through `markerPortIndex` before it reads `kqzlList`, and `processOverlay` does the same. The comment above `processOverlay` has to describe this new arrangement. `markerPortIndex` also has to be cleared wherever the other two marker lists are cleared, so I need to look at the refresh path.

The colour thresholds have a gap at both ends. The first branch is `aqi > 0 && aqi <= 50`, so an AQI of 0 drops through to the final else and gets the "severe" drawable. The 重度 branch is `aqi >= 201 && aqi < 300`, so 300 also falls to "severe". I change these to `>= 0` and `<= 300`. The same ladder appears twice, once choosing `aq_type_bg_*` and once choosing `annotation_*`, so both need the fix. One side effect needs a look. When `Integer.parseInt` fails, `aqi` keeps its initial value. If that value is 0, an unparseable AQI would now show as "good" instead of "severe", so I should check what the variable starts at.

The list adapter's placeholders are inconsistent. An empty AQI is shown as "--μg/m", but AQI is an index and has no unit, so it should be just "--". In the SO2 case the concentration is printed as `temp+"μg/m"` with no empty check, which leaves a bare unit. I want it to show "--" followed by the unit when the value is empty. The old comment noting that SO2 had no placeholder no longer applies.

The other pollutant cases I leave as they are. The markers and the list should end up agreeing on colour for the same AQI, and with the same ladder fixed in both places they will.

Tests should use a port list where an early entry has unparseable latitude or longitude. They should check that every later marker shows its own port's AQI and colour, and that tapping it opens that port's history. A second check should show the location popup after selecting a station and confirm that tapping it starts nothing. Boundary values 0, 50, 51, 200, 201, 300 and 301 should each map to the expected drawable in both ladders. Empty AQI and empty SO2 values should show "--" and "--μg/m" respectively.